Across the trading panels, including the bond forward trade part, the code is full of explicit casts on values that already come back with the right type. Examples are the result of launching a confirmation dialog, the selected item of the open/close-flag and order-type combo boxes, and the row item inside the handicap table cells. These casts add noise, make the cell conditions hard to read, and may raise redundant-cast warnings. Remove them so the code relies on the declared types, with no change in behaviour: the same rows stay blank, the same prices and counts show, and own-order levels are still marked pink.

Today the order confirmation path casts the result of `dialog.launch()` to `ButtonType` before checking for `ButtonType.OK`. When building the model, the selected items of `cmbOcFlag` and `cmbType` are cast to `MxNode` before `getValue()` is read. In the handicap table cells, every `updateItem` casts `getTableRow().getItem()` to `HandicapInfo`, sometimes twice in one condition. One case is `(HandicapInfo)getTableRow().getItem()==null`, where the cast exists only to be compared with null. None of these casts changes what the code does. They probably date from when the dialog, combo and cell types were raw. The surrounding code now appears to carry proper generic types, so each expression already has the static type the cast names.

The cause is plain redundancy, and the fix is simply to drop each cast. A wider rewrite is not justified. I could restructure the cell conditions in the style of the `XBondTradePart` cells: read the row item into a local once, null-check it, then check `isClear()`. That would change the shape of the logic, and the goal here is a cleanup with identical behaviour. So I keep every condition in the same order and with the same short-circuiting. Only the casts come out, and where a local `handiInfo` is already assigned, it keeps being assigned the same way.

The main things to verify are the edge cases in the blank-cell conditions. For the count cell, a row is blank when it is empty, when the count equals `INVALID_COUNT`, when the row item is null, or when the item `isClear()`. The null test still comes before the `isClear()` call, so a null row item cannot throw once the cast is gone. The string cells keep the same guard on `empty` and `item.isEmpty()`. The self-marking branch still calls `CssUtils.makePink` when `isSelf()` is true, and the trader-id branch still reads `getTraderId()` from the same object.

Removing a cast only compiles if the declared types line up. I still need to confirm that `launch()` returns `ButtonType`, that both combo boxes are typed on `MxNode`, and that these cell classes are parameterized so that `getTableRow()` yields rows of `HandicapInfo`. The same cleanup belongs in the sibling parts and shared cells that use the same patterns, such as factory `create` calls on dialog classes, `getSelectedItem()` on typed tables, market data map lookups, and `YieldCell`. Those should be handled together so the redundant casts go away across the module rather than in one file.

Because no behaviour changes, the main test is that the module compiles without redundant-cast warnings. Beyond that, a check on the cells should pin down the display rules. Count cells show blank for `INVALID_COUNT`, for a null row item and for a cleared row, and show the number otherwise. Price cells show blank for empty strings and cleared rows. Own-order rows still turn pink. The order confirmation still returns early on any button other than OK.